The codebase refers to the shared Messages class, and to Log, App and YafrayExporter, under several stale package names: app, ui, common and core. Those references should point to the classes' actual home in app.ui, so that the project builds and resolves them consistently.

FileController currently imports Log, Messages and YafrayExporter from the bare app package. All its other collaborators come from app.ui: Engine, MainFrame, PdfExporter, YafrayRunner and so on. Across the project, Messages is imported from four different packages (app, ui, common, core), and App comes from either app or common. That looks like leftovers from earlier package moves. Since these classes now live in app.ui, the stale imports probably no longer resolve.

The fix is to rewrite each stale import to app.ui, not to add forwarding classes in the old packages. Shims would keep the split alive and hide where the code really lives. Only the import lines change, so behaviour should not change. I still need to check that no class in the old packages still exists under the same name, because that could clash with or shadow the app.ui one. The check that matters is a clean full compile, with a search confirming that no reference to app.Messages, ui.Messages, common.Messages or core.Messages remains.